The observable string field type used across view models and data bindings has an opaque name, `bk`. Readers cannot tell what it is for, and other holders already carry descriptive names. It should get a readable, descriptive name everywhere it is used, with no change in behaviour.

AbilityAssignViewModel2 declares title, subtitle, hint, errorMessage and abilityName as `bk<String>`. This is the bindable string holder that the layout bindings observe through their onChangeViewModel… callbacks. The name says nothing about its purpose. Its neighbours, such as `bj` for booleans, stay unclear, while other types already read well, like BindableNumber and BindableFlag. I want to rename only the class, to BindableField, as a pure rename. Constructors stay as they are, with and without the empty-string default, and the observable semantics stay the same.

A rename only compiles if every reference moves together. That covers the field declarations in the other view models, the subclass GestureNameLiveData, the return type of GestureViewModelBase.createGestureName, and the binding classes' private change-handler signatures. I am leaving `bj`, `bm` and `bi` alone to keep the scope narrow. No new logic means no new test. The check is that the project builds and that the existing binding behaviour, with dirty flags set on change, is unchanged.